The activity processor classes give the target activity parameter different names from method to method and class to class: obj, t, paramT. That makes them harder to read and compare side by side. The target parameter should have one name, activity, everywhere across the processors, with no change in behaviour.

In this processor, layoutResource calls its target obj and parseExtrasInternal calls it t. The sibling processors for OnlineReferralDetailActivity, TopicRepliesActivity and AddRegEditInfoActivity use paramT or t. The code works, but each file reads differently, and reviewing whether field keys match their @IntentArgs annotations is slower than it should be. I'll rename the target parameter to activity in every overridden method and update each field access that uses it. That covers mType, mIsHide, fromType and doctorId here. The other parameters, such as context and extras, stay as they are, so the rename stays narrow.

Behaviour must not change. The null-extras early return, the keys "z4", "Args.ARG_IS_HIDE", "k1" and "f4", and passing the current field value as the default all stay exactly as they are. Where an anonymous click listener captures the target, the parameter is already final or it is aliased through target, so capture still compiles. The other processors get the same rename. Existing tests that check that extras fill fields, and that absent keys leave them alone, should still pass unchanged.